In the merge screen, the code that recomputes the total output length and updates the output info label is duplicated in two places: where blocks are inserted and where a block is removed. Keeping two copies risks them drifting apart, so the label could show the wrong total. This should live in one place while the displayed result stays exactly the same.

Today two code paths in MergeVideoActivity update tvOutputInfo the same way. One runs after new blocks are inserted, before adapter?.notifyDataSetChanged(). The other runs after a block is removed by index. Each sums blocks' audioInfo.duration, formats it with DateUtils.formatDuration, and puts it into the merge_output_info string. Only the insert path carries the comment explaining that the total is the sum, for example 30 s plus 45 s giving 75 s. I'll pull this into one private method, move the comment there as its doc, and call it from both places.

The method reads blocks at the time it is called, so it has to stay after the insert loop and after the removeAt, as the inline code did. When the list becomes empty the sum is zero, and the label should show whatever formatDuration gives for zero, same as now. Behaviour doesn't change. A test should check that the label shows the correct sum after inserting and after removing blocks, including removing the last one.